When the capture device cannot take the size negotiated for the receiver (CIF or QCIF), the codec is still opened at that size while the frames arrive at a different one. The codec should use the size the capture actually delivers, so the encoded video matches the frames.

In openCodec I read the receiver's QCIF and CIF parameters. If QCIF is "1" and CIF is not, I pick 176x144, and otherwise 352x288. I then call setFormat with that size, ignore its result, and keep width and height as chosen. Those values go into the log line and probably into the codec setup further down. If the capture refuses the format, the frames keep the old size while the codec expects the requested one. That mismatch is the bug.

setFormat already returns a boolean, so I check it. On failure I take width and height back from getWidth() and getHeight(), which should report what the capture is really producing. I prefer this to forcing another size or failing the open, because the frames are what they are. I also update the comment so it says the codec follows the captured size when the requested one is not accepted.

A test should cover a capture that rejects 352x288. It should assert that the codec opens at the capture's current dimensions. A second case should confirm that an accepted size still opens at 352x288 or 176x144.